The progress pager binding class, like its siblings in the same package, is written against a data-binding base whose types and methods have unclear short names (a component type, a view-mapping helper, and overrides called F, M, o, r, L, J). It cannot be read alongside the standard AndroidX data-binding runtime and does not plug into it. The binding should build on the standard ViewDataBinding contract and override the standard lifecycle methods under their real names. Behaviour must stay the same: identical view slots and casts, and identical dirty-flag handling.

Right now the constructor takes an M1.d_2 component and calls M1.g_2.I with 12 slots, a null include set and viewIdMap. It casts the resulting slots, passes eight of them to the superclass, clears the root ConstraintLayout's tag, then calls L(view) and F(). F sets dirtyFlags to 1 under the lock and calls J. M(Object) always returns true. o clears the flags, and r reports pending work while dirtyFlags is nonzero. From how they are used, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings from ViewDataBinding. I will move to those names rather than keep a local shim, because a shim would leave every binding bound to a private contract.

The component parameter becomes androidx.databinding.DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings with the same 12 slots, null and viewIdMap, so slot indexes and casts stay as they are. setVariable needs the real signature with an int variableId. The layout has no variables, so it keeps returning true, as before. ViewDataBinding also declares onFieldChange as abstract. With no observable fields here, I implement it to return false. The constructor keeps the same order: superclass call, clear the root tag, setRootTag, then invalidateAll last.

This only compiles if ProgressPagerBinding now extends ViewDataBinding and its constructor accepts a DataBindingComponent first. That still needs checking, along with every caller that passes the old component type. The sibling bindings (ScrollFormBinding, ConstraintFrameBinding, ToolbarLayoutBinding, NavigationFullBinding and others) are being converted the same way. A test should inflate the layout, build the binding, and check four things: hasPendingBindings is true right after construction, executeBindings clears it, invalidateAll sets it again, and onFieldChange returns false.